Two tests in ModulePagerLayoutTest, modulesBecomeTabsAndATapSelectsOne and fewerModulesGiveFewerTabsAndTheWindowFocusKeepsToThem, each start with the same long setup. They configure a bottom navigation of two "DefaultFragmentModule" pages titled "Home" and "Me", start MainEgretGameActivity, show its loading UI, idle the main looper and find the pager view. Because the block is copied, changing the scenario means editing it in both places, and a future test may copy it again. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Both tests build the same fixture now. Each one calls ModuleManager.getInstance().setBottomNavigationList with a Gson-parsed AppConfig.BottomNavigationList holding two DefaultFragmentModule entries, "Home" and "Me". It then builds MainEgretGameActivity through Robolectric with setup(), calls showLoadingUi(), idles the main looper with shadowOf, and passes the content view to the existing find helper to get the ModulePagerLayout. The only difference is a blank line. The assertions that follow are where the tests actually differ.

I'll pull the whole sequence into one private static helper that returns the ModulePagerLayout, with a short doc comment naming the scenario. Each test then opens with a single call. I considered a @Before method with a pager field. I'm not doing that because other tests in the class may not want this activity or this navigation list, and probably not every test does. A helper only runs when a test asks for it, and it keeps the fixture's state local. Passing the JSON in as a parameter would be premature while there is only one configuration.

Order matters. The navigation list has to be set on the ModuleManager singleton before the activity is built, and the looper has to be idled after showLoadingUi() so the pager exists before find walks the view tree. The helper keeps exactly that sequence. The activity reference no longer reaches the tests, which is fine because neither test uses it after finding the pager. If find returns null, the tests would fail at their first use of the pager just as they do now. The singleton state set here carries over to later tests just as it did before, so behaviour does not change.

Nothing outside this test class needs to change. There is no new behaviour to cover. What has to hold is that both tests keep their current assertions. The first still checks two pages and the tab selection listener. The second still checks that calling setData with one module leaves one tab child and a page size of one. Both should pass unchanged after the extraction.